When the purchase test screen is opened for a product ID that has no usable entry in the configured purchase list, nothing happens: no dialog, no callback, and the screen stays open. The caller should get an "item unavailable" error for that ID, and the screen should close.

In the test activity, a non-empty mBUNDLEPurchase is walked key by key. Only when an entry applies to the requested ID and splits into at least three fields does the code store the third field in mBUNDLEResult and call promptPurchase. If the only entry is for another ID, or the matching entry has just two fields (as with "PID1=Sword:1000"), the loop ends silently. The activity then sits open and the plugin handler never hears back.

Putting an else inside the loop would fire once for every unrelated key. So I track whether any prompt was raised and check that once, after the loop. If nothing was prompted, I call plugin.mPluginHandler.onError with mPID plus ":ITEM_UNAVAILABLE", guarded against a null handler, and then finish(). The empty-bundle path stays as it is. The test should cover both a foreign-ID entry and a two-field entry. Each should leave no alert dialog, report the activity as finishing, and show the onError toast for PID1.